The user notifications screen gets its repository from a provider typed as a page/profile repository. The notifications view model needs the user-notification repository instead, and the mismatch stops it from getting the data it expects. The provider should hand out the user-notification repository.

Right now `userNotificationsRepositoryProvider` in ViewModelCImpl is declared as `Provider<PageRepository>` and wraps a `SwitchingProvider<PageRepository>` with id 79 in `DoubleCheck.provider`. The comment says only UserNotificationsViewModel (id 78) reads it. So the notifications view model is being handed a profile page repository, which is the wrong abstraction for notifications. The file already imports `DefaultUserNotificationRepository`, so the right implementation is probably what case 79 should build.

I'll retype the provider and its switching provider to the `UserNotificationRepository` interface and import it from `usernotification`. The `PageRepository` import goes away if nothing else here uses it; I still need to check that. I'm keeping the interface type rather than the concrete default class so the view model stays decoupled. I also need to check that switch case 79 returns a `DefaultUserNotificationRepository` and that case 78 passes this provider into UserNotificationsViewModel's constructor. A test should check that resolving the view model gives it a user-notification repository, and that it is the same instance each time because of DoubleCheck.